The receive money screen crashes when the card list response comes back without any card details, instead of a list. This case should be treated as having no cards: manage mode is left, and the add new card button state is worked out normally.

Right now `handleGetCardsSuccess` assigns `list.getCardDetails()` straight to `cards`. It then calls `cards.size()` to decide whether to switch off manage mode. It calls `list.getCardDetails().size()` again to decide whether `enableAddNewCardButton` should be on. When the response carries a null card list, the first of these calls throws a NullPointerException on the success path, so the second is never reached. I'll normalize the null to an empty `ArrayList` at the point of assignment. That way every later use of `cards` sees a real list, and "no cards" behaves just like an empty response: manage mode switches off if it was on, and the button is enabled whenever 0 is below `maxCardsAmount` and we are not in manage mode. I'll point the button check at `cards` as well, rather than calling the getter again, so there is one source of truth. I also need to confirm `ArrayList` is imported.

One thing still needs a look. `setCards` continues to receive `list.getCardDetails()` directly, so whether the view copes with null depends on its implementation. A test should feed a `CardDetailsList` with null details, both in manage mode and outside it. It should assert that nothing throws, that manage mode is switched off, and that the add button is enabled outside manage mode.